Several test classes each carry their own private helper that waits for a condition while letting the main looper's clock run, so frames and layout happen between checks. The copies differ only in step size and count. One shared helper in the test utility class is wanted, with a sensible default and an option to give the step and count.

AppStart already offers waitFor, but it does not advance the main looper's clock. So a screen that needs layout passes while replies stream in never settles. EditorMediaTest works around this with a private settle that idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and gives up after 100 tries. AigcDialogTest calls its own private await in the same role, which probably has the same shape. I will put one await into AppStart with two forms. The general form takes a step in milliseconds and a number of steps. The short form defaults to 20 ms steps, up to 1000 of them, which is about 20 s. Passing the step in keeps both callers on one loop rather than forcing one timing on everyone.

Inside the loop, the clock has to be idled before each check, so a condition that needs a frame can be met on the first pass. The helper returns false when the steps run out, and callers keep their assertTrue. EditorMediaTest then calls AppStart.await(50, 100, ...) to keep its old timing and drops settle. AigcDialogTest switches to AppStart.await and drops its private copy. The existing assertions in both tests already cover the new helper, because some of them can only pass if frames run while the looper idles.